Adding a key from another remote through the extension keys does not work end to end today. In a room with two remotes, opening the extension keys, pressing "+", and picking the other remote's power key under a new key type such as "home" should finish with that key at the end of the extension keys. Pressing it should send the other remote's code. Today the copied key does not land among the extension keys, and the round trip back to the dialog breaks. Users cannot borrow a key from another device in the same room.

When a key is taken from another remote, AddKeyConfigFragment copies it. It gives the copy a new id, the chosen type, and that type's name, and it renumbers the infrareds. It keeps the key's positions as they are. Those positions belong to the other remote's panel. CustomKeyAdapter decides what counts as an extension key by counting a key's positions in the current orientation, and zero means no place on the panel. The copied key still carries the other remote's places, so it probably gets a nonzero count and is treated as a panel key. It then never appears in the extension grid, and it may even land on this remote's panel in a spot meant for some other layout.

The fix that matches the adapter's rule is to clear the copy's positions, setting them to null, so the key has no place on this remote's panel and falls into the extension keys. I prefer this to inventing a new flag or filtering by where the key came from, because the adapter already defines "extension" as "no place here". Setting an empty list would also work, but null is the stronger statement of "taken off the panel". Templates may also leave positions absent. Either way, the loop in CustomKeyAdapter iterates key.getPositions() directly and would probably throw on null. I need to guard that loop so a null list simply counts as zero. The comment there should say that null means the key was taken off the panel or was never in the template.

The second problem shows up after the result comes back. The extension dialog is built again from the same SheetDialogBuilder, whose rootView is still attached to the first dialog's window. Handing it to a new dialog probably fails because the view already has a parent. When rootView exists and has a parent, setupDialog should detach it from that parent before the rest of the setup runs, so a second create() takes the views over cleanly.

The other remote's positions must stay on the other remote. Only the copy loses them, and since the copy is a fresh object with its own id, the source key is untouched. The remote picker should offer only the other remote in the room, not the one being edited.

The test should walk the whole path. It connects an emitter, downloads two remotes into one room, and shows the second one. It opens key 2003, presses the edit button, and clicks the last "+" cell, expecting AddKeyActivity_ to be started for a result. In that activity it asserts a single remote is listed, picks the key of type 800 and the type named for 1010, and finishes. It then checks result code 10001 and feeds that result back. It reads the new dialog's grid and asserts the last cell is labelled with type 1010's name. Finally it clicks that cell and asserts the one code sent equals the samsung remote's code for 800.